DomainAuthRequest and the other request classes extend a base class called s2.l_2, and their constructors take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. None of these names say what they are. The classes should plainly declare that they are Volley string requests, with the standard response and error listener types, so readers can follow them and the tooling resolves them.

DomainAuthRequest is built from an owning BalancePointOrderFragment2, a method, a URL and two listeners. It passes all four on to its parent and keeps the owner so that it can build headers from owner.sessionManager. The parent and listener types have unclear names. The four-argument super call and the header behaviour match what Volley's StringRequest expects, so I will name the parent as com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener.

The same change applies to PointsRequest, ApiRequest, OrderDetailRequest and the other request classes, and each of them needs the two imports. Any caller that passes in the old listener types probably needs to move over as well, and that still needs checking. I am leaving the listeners as raw types to keep the change small. The header override should stay as it is. A test should build a DomainAuthRequest and confirm that getHeaders still returns the JSON Accept, bearer Authorization and Accept-Language values.